A .bjf section body whose <img> tag has no width or height attribute (just a src) does not show its picture from the extracted cache. Sections should display such pictures from the cached file, the same way they display images that do carry size attributes.

The test fixture TongbuBooks.bjf() always builds 第1课's 知识讲解 record from one fixed HTML body, which is encoded as GB2312. That body has an img tag with width and height. Because the body is fixed, no test can cover an image tag in any other form, and the width-less case that fails in the app is never exercised. The image-rewriting code is probably written around the sized form. The fix for that code lives elsewhere and still needs a look. Here I only need the fixture to accept a different body.

I am keeping bjf() with its current body so existing tests stay unchanged, and adding an overload that takes the HTML string. Everything else in the book stays the same: the unit index, the read record with the U1\img\a.png PNG, and the 练习 question. BjfBookTest gets a matching openBook(byte[]) overload. Its new test loads a body of `<p>春眠不觉晓</p><img src="img/a.png">`. It asserts that the WebView data contains exactly that tag, with src rewritten to the file:/// path under picU1/img/a.png.